ShopListTracker still reaches restaurant data and the Firebase Analytics handle through Java-style getter calls. These no longer match how RestaurantSummary and CarriageApplication expose their members to Kotlin callers. The tracker needs to build and log the "shop_list.loaded" event the same way it does now, using the current access forms.

ShopListTracker loops over the restaurant list. For each RestaurantSummary it appends locationId and the id to comma-joined builders, and it counts a vendor as open only when status equals 1. Then it logs "shop_list.loaded" to Firebase. The id and status reads go through getId() and getStatus(), and the analytics handle comes from firebaseAnalytics(). The other trackers are moving in the same direction: restaurant.id, restaurant.status, CarriageApplication.firebaseAnalytics and tagManager. So these members are probably now reached as properties, and the old call forms no longer fit.

I'll switch to item.id, item.status and CarriageApplication.firebaseAnalytics and keep everything else as it is. That means the `is RestaurantSummary` check, the trailing commas, and the rule that only status 1 counts as open all stay. The event key and the bundle conversion also stay. A test should check the built vendor and chain id strings, the open count for mixed statuses, and that the event is logged under the formatted "shop_list.loaded" key.